Each job test class copies the same scaffolding. The copies look up a hero by template id, grant a hero through the GM command, pull the reward items out of the notice dialog, and clear and then assert the server error list around every test. Every refused request is also checked in three steps: send, sync, compare the last notice. The copies drift and make each test noisy. I want this shared behaviour to live once in the common test client, so the tests read as scenarios. The server-error guard must still apply to every test.

Today the recycle test class carries three private helpers. `hero(tid)` scans `client.master().heros.list` for the first matching template id and throws if there is none. `give(tid)` runs the GM command "背包-获得指定物品" with type 1 and count 1, then looks the hero up. `dialogItems()` waits for a `NoticeDialogResp` and digs `reward.items` out of it with an unchecked cast. The bag, hero-extras and fetter/talent test classes hold the same code almost word for word. All of them also clear `server.errors` in `@BeforeEach` and assert it is empty in `@AfterEach`, after `client.close()`.

The need is plain duplication. Where the copy is identical, a helper belongs on `GameTestClient`, which every test class already holds. I plan to add `hero(tid)`, `giveHero(tid)` and `rewardItems()` there with the same semantics: first match or throw, a grant of one via GM followed by a lookup, and the items list from the next dialog. Existing assertions must keep passing unchanged. One nuance matters for `giveHero`. It returns the first hero with that tid, so if the player already owns one, it is not necessarily the new one. The tests here call it only for templates the player does not yet hold, which matches the old behaviour.

Refusal checks take three lines each: send the request, `client.sync()`, then `assertEquals(expected, client.lastNotice())`. I will fold this into `assertNotice`. One overload takes the request class, the field map and the expected text. Another takes only the expected text, for cases where the request went out through a local helper such as `idReq`, or through builder-style `Req` objects. The sync has to stay inside the helper. Without it, `lastNotice()` could read a stale notice from an earlier request, and the refusal would not really be tested. The text-only form must sync too, since callers like `idReq` leave the reply pending.

I considered a shared abstract base test class as the other option. It could own the setup and teardown and the helpers. The classes already differ in their `@BeforeEach` (name prefixes, extra fields like `name`), and they all already hold a `GameTestClient`. Putting the helpers on the client keeps the classes flat and needs no inheritance. The imports of `NoticeDialogResp`, of `HeroPO` where it is no longer used, and of `assertTrue` where it is no longer used, can go. The fetter test still uses `HeroPO` directly, so it keeps the import.

The error guard is the risky part. Once the tests stop clearing and asserting `server.errors`, the shared client has to do both, at enter and at close, or the guard is silently lost. I also need to keep the order right: errors from the previous test must not leak into the next one. The teardown becomes a plain `close()`, and the client must fail the test there if the server logged errors during it. I still need to look at how `server.errors` is shared between clients to confirm that clearing on entry is safe.

Once the refactor lands, the test suites themselves pin this down. Every scenario must behave exactly as before. The sacrifice reward must still be 60 hero ash for two guards and 10 for two fragments. The compose rewards and every refusal text must match, from "[英雄唯一ID无效！]" to "[英雄选择有误]". I also want to check on purpose that a logged server error still fails the test through the client. If it does not, the safety net has vanished without any visible failure.